The question-card fragments and their web-view holders need a way to get a web view for a card page, to get one preloaded ahead of use, and to dispose of one cleanly. Today the pool only preloads views into itself. Without these operations, holders cannot reuse a view that has already loaded the card page, so cards render late. They also cannot tear views down reliably.

WebViewPool currently has only the preload path. While the pool holds fewer than maxCountLimit views, it creates a view through the unclear f.a(c) factory, starts loading the url in it, and adds it to the pool. Nothing takes views back out. The card code already expects HWebView instances with a bridgeMethod that can post data and reload. So I need obtainWebView(url, context), which returns a pooled HWebView whose current url matches and removes it from the pool. Otherwise it builds a new HWebView and starts the load. It is @Synchronized like the pool's other access, so two holders cannot take the same view. Matching on url rather than taking any pooled view prevents handing out a page for the wrong card. Because the pool may also hold plain WebViews from the factory, I filter with an is HWebView check.

getPreloadWebView delegates to obtainWebView so holders can fill their own cache. destroyWebView first detaches the view from any ViewGroup parent and then calls destroy(), because destroying a view that is still attached can cause trouble. One edge case: a pooled view's url may be null or may differ after a redirect, and then a fresh view is made. A test should check that a matching pooled view is returned and removed from the pool, that a non-matching url yields a new view, and that destroy detaches the view from its parent.